Our hand-written Wire builders, such as the per-item translations builder, extend the raw Message.Builder, and build() returns a plain Message. Callers must cast the result and the compiler warns about raw types. Builders should give the concrete message type back directly.

Right now CatalogItemFieldTranslationsBuilder extends the raw Message.Builder, so its build() can only declare Message as the return type. It still constructs a CatalogTranslations.CatalogItemFieldTranslations, passing name first, then description, then buildUnknownFields(). But a caller sees only Message and has to cast to reach the fields. The cause is the raw supertype. Message.Builder is generic over the message type and the builder's own type. I'll supply CatalogTranslations.CatalogItemFieldTranslations and the builder itself as the type arguments, and narrow build()'s declared return type to match. That is cleaner than leaving the type raw and adding casts at each call site.

The constructor call and the argument order stay exactly as they are, so runtime behaviour does not change. This is a compile-time fix that repeats across the sibling builders (variation translations, tags, floor plans, and others), and each one needs its own message type and itself as the type arguments. Call sites that currently cast the result can probably drop the casts, which still needs a look. A test should build with name and description set and check, with no cast, that the fields land in the right slots.